When a deep-scan repair hits a found file that can't be deleted, the repair never ends. The row stays, the repair bar stays up, and the rows stay locked. Instead, the run should stop at that file, the repair bar should go away, and the rows should be usable again. Also, the list's timer should not outlive the view.

Right now each refreshTimer tick in the repair path works on the head of the helper's issue list. If deleteFile succeeds, the adapter row is removed and the issue text is updated. If it fails, nothing happens. The comment says the next tick simply retries, so an undeletable entry, such as a path that is a non-empty folder, makes the timer spin forever. The repair bar stays shown and the adapter stays in repairing mode, so the rows never open. I am not going to skip the bad entry and move on, because everything indexes position 0 of the helper's list. Instead, the failure branch ends the run: it cancels and nulls refreshTimer, calls hideRepairAndReset, sets repairing to false, and passes that to adapter.setRepairing.

Separately, onDetachedFromWindow does not stop the timer today, so its thread outlives the list. I cancel and null it there too. The animation layout is being changed to take out an earlier list before inflating a new one, so detach really does happen. A test should point the head issue at a folder holding a file, tap repair, wait for the repair parent to be GONE, then check that one row remains, the activity is not finishing, and clicking the row shows a dialog.